When more than one instance of the date-selection list adapter is alive, for example on two screens or in two lists, the custom-date row misbehaves. Tapping a fixed row in one list can reset the custom-date label in another list. The date picker can write its result into a different list's label. Deselecting a fixed row also wipes the custom label, even when the user has just picked a custom date. Each list should keep its own custom-date label. That label should only go back to its placeholder when a fixed row is actually selected.

Right now `selfDateTextView` is a static field, so every instance of `SelfDateSelectionListAdapter` shares it. Each time any adapter inflates the custom row, it overwrites that field. The click listener on the custom row reads the field when the tap happens. It does not use the view it was created with, so the picker result goes to whichever adapter inflated a custom row last. `SingleSelectionViewHolder.setSelected` also touches that shared field on every call. Because of that, a fixed row in one adapter resets another adapter's label. It resets it on deselection as well as on selection, which can wipe a custom date the user just set whenever the list clears or changes its selection.

I'll make the field a plain instance field, so each adapter only tracks its own custom row. In the custom-row branch of `onCreateViewHolder` I'll capture the looked-up TextView in a final local. The click listener will pass that local to `showDatePickDialog`. That ties the picker to the exact row that was tapped, even if the field is later reassigned. I still assign the field, because the fixed-row view holder needs it to reset the label. I'll keep the field rather than thread the view through the holders, since the holders are inner classes that already read it. In `setSelected` I'll guard the reset with `isSelected`, so only an actual selection restores the placeholder text and grey colour. The null check stays for lists that never created a custom row.

Tests should cover three cases. Two adapters must not affect each other's labels. Picking a date must update the label of the row that was tapped. Deselecting a fixed row must leave a custom date visible, while selecting one must restore the placeholder.